Android Studio flags a long run of redundant-cast warnings wherever our views are looked up by id: in the model item view, the model detail, colour model and main screens, and elsewhere. It also flags explicit unboxing calls on the model info getters. The noise buries the warnings that matter and makes the setup code harder to read. I want these spots tidied so the inspections come back clean. The screens, listeners and displayed text such as the "CH" label and the time/action suffix must behave exactly as they do now.

In the ModelItemView constructor, after the layout is inflated, every child is fetched with findViewById and cast by hand: the TextViews for channel, the SF label and the five colour values, the five colour SeekBars, the delete ImageButton and the main Button. findViewById is generic on the API level we compile against, so the target type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the IDE says so line by line. The same pattern runs through ModelDetailActivity, ColorModelActivity and MainActivity. There it covers NavigationBar, SinglePickerView, ModelBottomView, ColorPickerView and VerticalSeekBar lookups as well as the stock widgets.

The binding code in this class also calls intValue() on getMin(), getSec() and getAction_type(). The getters probably return Integer, so writing the result into an int already unboxes it. The explicit call adds nothing. Dropping it keeps the behaviour identical, including the failure case: a null from any of these getters throws on unboxing either way. I am not adding null handling here, because that would change behaviour, and this pass is meant to be purely cosmetic.

I am dropping the casts rather than suppressing the inspection, because suppression would hide any real cast problems that appear later. I am also keeping the field types exactly as declared. Inference relies on them: view_model_deleteBtn stays an ImageButton and view_model_Btn stays a Button, so the setOnClickListener calls and the later setText calls still resolve the same way. One case in ModelDetailActivity is different. The play button's click handler casts v to ImageButton only to call setSelected. That method exists on View, so I can call it on v directly. After that, the ImageButton import in that activity is unused and should go. In the other files I need to check whether each Button, ImageButton, TextView or SeekBar import is still referenced as a field type before I delete it.

One edge case needs checking. If a layout id resolves to a view of a different class than the field, the old explicit cast and the new implicit one both fail with a ClassCastException at the assignment. Nothing changes there. The CH label logic and the arithmetic are untouched: finalTime is still min*60+sec, and the action type still maps 0 to F, 1 to G and anything else to N. Comments that describe them stay valid.

Since this is a no-op refactor, a test should confirm that a ModelItemView bound to a known model info shows the same text as before. For a model with min 2, sec 5 and action type 0, the expected time text is "125S F", matching the existing comment, and the channel label should read "CH" followed by the channel. A build with the inspections enabled should also report no remaining redundant casts or unnecessary unboxing in these classes.